The tools-menu tests never check the "latest edits" flow on the start screen. That flow lets a user who leaves the app resume their last edit, or clear it. Nothing confirms that an edit made before leaving is offered again on the next start, that Continue restores the edited image ready for more work, or that Clear removes the offer for good. We want a test covering both paths, so that resuming and clearing past work cannot break silently.

Today ToolsMenuTest opens an image, uses the tools and checks pixels and saved files. Its @After method only pauses and stops the controller. It never leaves and relaunches the activity, so the main menu's latest-edits button (btnFSCustom) and its settings entries, btnContinue and btnClearCache, are untested. To cover them I need a real relaunch inside one test: remove objects from a red image until the middle pixel is no longer RED, then call stop() and start(). That stop has to be a full teardown, so I will extend it to also destroy the activity. Otherwise the second start would run beside a live, unfinished instance and would not behave like a fresh launch.

After a restart the menu buttons only appear once the start animation has played. MainActivityTest already has an inline loop that idles the looper and draws the decor view frame by frame. I will move it into a public static playStartAnimation(Activity) helper and call it from both tests, instead of copying the loop.

The test should pin down several things. The latest-edits button is shown after a restart. Its settings offer Continue. Continue loads the image with the tools menu visible, the main menu hidden and the screen unlocked, and the middle pixel reads GREY, so the edit itself came back and not just the original image. For Clear, the button should vanish immediately. It should also stay gone after another full restart, which catches a cache that is cleared in the UI but not on disk. The extra stop/start calls inside the test work only if stop() can be called again in @After after start(), which pairs correctly here.